The kitchen nutrition-analysis page's test checks the day's calorie totals and macro percentages but never presses the share icon. Share behaviour (J20) should be pinned: tapping the title bar's share icon must open the common share page carrying the whole day's nutrition record, meals included.

Today the test opens the nutrition analysis page and asserts the kcal value of 400 and the 75% and 25% splits. Nothing covers what the title bar's right icon does. The sibling kitchen tests for food detail, meal detail and home are gaining similar checks that each page hands the right payload to its next screen. So this page needs the same treatment for J20. I'll click the icon through page.titleBar.getRightIconByScaleHome(), the same accessor the other pages use. Then I'll look up the started intent with KitchenTestSupport.started for ICAFScaleKitchenCommonShareActivity.

I want the assertion to prove the full record travels, not just that some intent fires. So I'll read the serializable extra under "PAGE_TRANSPORT_NUTRITION_RECORD_DATA" as an ICAFNutritionRecord and check it holds 2 meals, matching the record this test sets up. The Intent import probably needs adding, and the key string should be checked against the activity's constant.